The course tests never check that opening a document section downloads the file and shows it. A logged-in user who taps a PDF section should get the file fetched from the course media endpoint into the cache and displayed. Add a test covering this path so it cannot silently break.

The existing tests in CourseTest reach live-room sections, such as the one that launches LargeClassActivity with an AgoraLoginInfo carrying a roomId. I add a test for a document section. It logs in with a test account and grants read and write external-storage permissions through Robolectric's shadowOf(app), because the download probably needs them. It then builds a section with sectionIntent(1, 1012, 1104), goes through NavigationUtils.goCourseActivity and opens CourseActivity.

I check the result where it actually happens instead of inspecting intents. The test waits until the mock server's request log has a GET under /course/media/ and until the file named by section.filename exists under FileUtils.getCacheDir(). Then it asserts that the file starts with "%PDF", so an empty or HTML error body fails the test. The download is asynchronous, so both conditions go inside waitUntil rather than being checked once. I still need to confirm that the test server serves fixture 1104 as a PDF.